The native ad callbacks for the activities keep casting `activity.binding` to each screen's concrete binding class before they touch the ad container. The casts are noisy and repeated, and they fail only at runtime if the binding type ever drifts. The callbacks should reach the ad container straight through the activity's binding, without the casts or the binding-class imports.

Today `MainAdCallback` reaches `frAds` by writing `(activity.binding as MainBinding).contentMainNew.frAds`. It does this in the kind 0 branches of both the loaded and the failed-to-load paths, so it imports `MainBinding` only to cast. The sibling callbacks follow the same pattern with their own binding classes: `TextArtAdCallback`, `RepeatAdCallback`, `LanguageAdListener`, `TextArtDetailCallback` and the TextEmoji `NativeAdCallback`. The casts only make sense if `binding` is declared as something looser than the concrete binding type. Probably that is why the activities' `binding` properties are being typed precisely as part of the same change. I still need to check each activity, because dropping a cast only compiles if the declared type already exposes `contentMainNew`, `adContainer` or `layoutAd`.

I am removing the casts rather than adding a typed helper on each callback. The activity is already passed in with its concrete type, so once `binding` is typed correctly the cast adds nothing. The behaviour is otherwise unchanged: the same views are removed and added, and `m_2.f().r` still renders the ad. Compiling the project is the main check. A UI test could confirm that the ad view still lands in `frAds` and that the container is cleared on failure.